Several app classes resolve layouts, ids and other resources through the R class of a third-party SDK, either com.xlx.speech.voicereadsdk or com.bun.miitmdid, instead of the app's own cn.solrodor.ad.eyecare.R. This works only by accident of resource merging. The references break if an SDK is removed or changes its namespace, so every app resource should be referenced through the app's own R.

This activity imports com.xlx.speech.voicereadsdk.R, so every R.layout and R.id it uses is compiled against that SDK's generated class. The fields probably line up after resource merging. Still, the dependency is hidden: dropping the SDK, or building it with non-transitive R classes, would break compilation here even though the resources belong to the app. The same mistake shows up elsewhere. The dialog class and the other activities import one of the SDK R classes, MainActivity qualifies com.bun.miitmdid.R.id.message fully and ReadTaskTest qualifies both com.bun.miitmdid.R.id.message and .confirm, and all of them need the same fix.

The fix is to swap the import for cn.solrodor.ad.eyecare.R. Nothing in the body changes, because it already writes plain R.x. I could keep the foreign import and use qualified names where needed, but that keeps the coupling. The ids used probably all exist in the app's resources, and compilation will confirm it. ReadTaskTest should keep finding message and confirm through the app's R.